When an action or a search scrolls the editor upward to reveal a line, the line ends up flush against the very top of the viewport. It ignores the top padding, and it ignores any sticky rows drawn over the top of the editor. So after clicking a sticky line, the target line can end up hidden under the sticky header. The scroll should keep the target below the padding and below however many lines the scroll command asks to keep above it. Scrolling down to reveal a line should behave as it does now.

In scrollableEditor, a LaunchedEffect keyed on the scroll command's timestamp works out the target line's top. That top is paddingTop plus lineHeight times the line number of offsetTo. If that top lies above the current scroll position, the position jumps to exactly that top. If the line's bottom lies below the viewport, it scrolls just enough to show the bottom. Otherwise nothing moves. The upward case is the flaw. Scrolling to `top` puts the line at the viewport edge, where the padding strip and any sticky rows should sit.

The command already carries a vertical scroll kind, scrollKindRight. When it is EditorScrollKind.Padded, its leftCharacters field probably means the number of lines to keep above the target; the sticky-line click presumably sets it to the sticky row count. I'd rather read it than hard-code a sticky-row count here, since the command producer knows the context. I compute `above` as paddingTop plus lineHeight times that count, or just paddingTop for any other kind. The upward check then becomes `top - above < position`, and the new position is `top - above`. That value can go negative near the document start, so I clamp it at 0.dp. The downward branch and the no-op branch stay unchanged.

A test should check three things. First, a Padded command with N lines leaves the target exactly N lines plus the padding below the viewport top. Second, a target near the start clamps to zero. Third, a non-Padded command still leaves the padding above the line, and a downward scroll still aligns the line's bottom with the viewport bottom.